The coroutine that runs when the user changes the transaction filters on the finance screen is still written against the plain Kotlin coroutine and state-flow runtime classes. The rest of the module has moved to its own coroutine base types, and the view model's filter state now uses them too. This class no longer fits: its base class, continuation, unit value and state-flow types disagree with those of its callers. It should use the same coroutine and state types as its neighbours while keeping the filter-change behaviour exactly as it is today.

Today FinanceFilterCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend first throws on a failed result. It then takes the fragment's view model and swaps the new FilterCriteria into filtersState with a getValue/compareAndSet retry loop. After that it rebuilds the paging adapter and sets the click listener on it again. It assigns transactionsFlow from getTransactionsFlow(this.filters), calls bindTransactionPagingAdapter, and returns Unit.INSTANCE. The invoke and create pair follows the usual suspend-lambda pattern: create builds a fresh instance carrying the same fragment and filters, and invoke runs it with the unit value.

The trouble is that this class still names kotlin.coroutines.Continuation, SuspendLambda, Unit, ResultKt and kotlinx MutableStateFlow. Its siblings SyncErrorHandlerCoroutine, FetchUserAndBuyNowByBlik and ShowOpenMenuContinuation are all being moved onto a shared set of types. That set includes vc.h_2 as the lambda base with the vc.e_2 metadata annotation, ad.p_2 as the two-argument function, tc.d_2 as the continuation, and pc.j_2.a as the unit value. The names are unclear, but they are what the surrounding code uses. I expect filtersState in FinanceViewModel to be typed l1_2 from nd, so assigning it to a MutableStateFlow local would not line up.

I could keep the Kotlin types and bridge them with casts or an adapter. That does not work here, because whoever launches this lambda hands in its own continuation and scope types. A bridge would either fail a cast at runtime or need wrapping at every call site. Following the siblings and switching every type reference in the class is simpler and consistent.

Behaviour must not move. The retry loop still has to read the current value and try to replace it until it succeeds. I am mapping compareAndSet to l1_2.i. I need to confirm that i really is the compare-and-set on that type and not some other two-argument method, or the loop could spin or skip the update. The failure check becomes g6.w0_2.L. Two of the other files reach a w0_2.L through app.events, so I should check that both resolve to the same throw-on-failure routine. invoke casts its first argument to e0_2 imported from eventloop, while two of the siblings cast to kd.e0_2. create ignores that argument, so the cast matters only if it throws, and I want to make sure the scope type the launcher passes is the one I cast to. The rest of invokeSuspend, covering the adapter reset, click-listener wiring, flow rebuild and binding, touches only fragment and view-model members and should carry over unchanged.

Other files probably need attention as well. The place that launches this coroutine from the fragment has to pass a tc.d_2 continuation. FinanceViewModel's filtersState declaration has to agree with l1_2. Any remaining Kotlin-typed coroutine classes in the module will hit the same mismatch. I will leave DEFAULT_PAGE_INDEX and the metadata strings as they are.

A test should fire a filter change and check several things. filtersState must hold exactly the new FilterCriteria afterwards. transactionsFlow must come from getTransactionsFlow with those same filters. The new adapter must have its click listener set. invoke must return the shared unit value. A second change right after should replace the filters again, which shows the compare-and-set loop still completes.